In AppAdmob, the fallback cooldowns for interstitial and app-open ads are hard-coded as string literals ("90" and "60") right where the stored settings are read. The fallbacks should come from named default values defined once, not loose magic strings, so they are easy to find and change. Tuning them or checking what they are should not mean hunting through the ad-display code.

Right now the interstitial path reads ANDROID_ADMOB_INTERSTITIAL_TIME from SharedPreference with the fallback "90". The open-ad path reads ANDROID_ADMOB_OPEN_AD_TIME with the fallback "60". Each result is then compared against the gap since the stored INTERSTITIAL_CURRENT_TIMESTAMP or OPEN_AD_CURRENT_TIMESTAMP. Those literals are the only place the defaults live. I want them to come from numeric constants, INTERSTITIAL_AD_DEFAULT_TIMER and OPEN_AD_DEFAULT_TIMER. Because getString needs a String fallback, I'll pass them through toString() at the call site instead of storing the defaults as strings. A numeric constant states the intent better, and other code can reuse it as a number.

The constants have to exist with the same values, 90 and 60, or behaviour changes silently. I probably also need to check whether any other reads of these preference keys carry their own literal fallbacks, and make them use the constants too. A test should pin down that, with nothing stored under either key, the interstitial gate still uses 90 and the open-ad gate still uses 60. Stored values should still take priority over the defaults.